The listener that drives a message photo's bounds, caption and corner animation types its message parameter as `org.telegram.ui.Cells.m`. That name is unclear and does not match the message row that actually animates. It should take the real message cell type, so the animation works on that row's photo and caption state.

Today `ImageAnimationUpdateListener` stores a start `ImageState`, a cell of type `org.telegram.ui.Cells.l`, caption progress values, start radii and a `ListItemHolder`. Its `messageObject` field and matching constructor parameter are typed as `org.telegram.ui.Cells.m`, whose meaning is unclear. `MessageCell` is now a real `FrameLayout`. It carries `photoImage`, `caption` with its transition, `animationRunning` and `skipDraw`, so this is the type the listener should hold. Other classes in the `unnamed` package, such as `CellPreDrawListener`, `AnimationEndListener` and `MessageOverlay`, already refer to `MessageCell`.

I retype only the field and the constructor parameter. I keep the name `messageObject` so that code which reads it in the update callback stays untouched, even though the name now reads oddly for a cell. I leave the `cell` parameter as `l` because its role differs and it needs its own look. Every caller that builds this listener must now pass a `MessageCell`, and I still need to find those callers. A test should confirm the listener accepts a `MessageCell` and that the update drives that cell's photo and caption.